A second search that finds nothing does not clear the results of the previous one. The old news list stays on screen and only a "no more" toast appears, when the empty page should show. There are other rough edges in the search screen. The first time the history panel is built, it does not show up. Appending the `onapp=yes` marker to detail URLs is hand-rolled. A failed image save can leave a broken file behind and still be treated as a success. Each new search should reflect only its own results, and these paths should behave reliably.

In the result handler, when `parsedNews` is null the code chooses a branch based only on `newsList.size()`. If the list already holds items, it assumes we are paging past the end and toasts `returnMsg`. The empty page appears only when the list is empty. A fresh search reuses `newsList` from the previous query, so a no-result query after a successful one takes the "no more" branch and leaves stale items visible. The real distinction is whether this is the first page. The toast branch should require `page_num` not to be "1". Every other null result should clear `newsList`, reset `totalCount` to 0, drop the adapter, disable pull-load and show `noNewsText`. Clearing the list matters as well as detaching the adapter, because the item click handler indexes `newsList` by position and later paging relies on `totalCount`.

The history panel has a related gap. When `historyAdapter` is null, it is constructed but never attached to `searchListView`, and the list is not made visible. The first tap therefore only calls `notifyDataSetChanged` on an adapter nothing uses. I will set the adapter and make the list visible in that creation branch. Later taps keep the existing notify path.

For the detail URL, the inline `contains("?")` check duplicates logic that belongs in one place. I will route it through `JumpInterfaceUtil.addQuery(url, "onapp=yes")`. That helper still needs a look to confirm it produces the same results the comment describes: "a?b=1" becomes "a?b=1&onapp=yes", and "a" becomes "a?onapp=yes". In the image-saving method, both the `FileNotFoundException` and `IOException` handlers only print the trace and fall through. I will delete `f` and return null there, so callers never receive a partial file. The callers probably need checking to confirm they tolerate a null return.

The test should pin down the reported case. Search for something with results and wait for the news list adapter to be non-null. Then search for a term with no results, and assert that `nonewstext` becomes visible rather than the old list remaining.